The order-jobs test suite does not cover viewing linked payment methods from the account. A retailer whose account is allowed to place orders should be able to open their saved cards from settings. Each card should be listed by brand and last four digits, and the default card should be marked. Nothing currently guards this flow, so a regression in navigation, in the server-backed card list, or in how the default badge is shown could go unnoticed. A test is needed that pins this behaviour down.

The existing OrderJobsTest tests drive the app through the fake server's store, signIn, openMain and awaitOnMain, and read on-screen text from every window with windows() and screenTexts. No test covers job 70, the payment method list. This test seeds two cards through server.store.orders.addCard: "card_1" with "4242", and "card_2" with "1881" and brand "Mastercard". The first probably defaults to Visa and becomes the default, but I still need to check addCard to confirm that.

The instrument list is probably shown only to users who can pay. After signIn I set the user directly through graph.userRepositoryProvider with Capability2.RETAILER_PLACE_ORDER and retailerToken "r_1". This is simpler than changing the sign-in fixture for every test. I navigate with NavigationDestination.NavigateToInstrumentList(PaymentScreenSource.SETTINGS), which starts a separate activity instead of swapping a fragment. I can't just look for a fragment, so I take the started intent from shadowOf(main).nextStartedActivity and build InstrumentListActivity from it with Robolectric. That keeps the real intent extras, the source among them, which I prefer to building the intent by hand.

Loading is asynchronous. I wait until "Mastercard ending in 1881" appears so the assertion doesn't run against a half-loaded list. Other screen text could get in the way, so I filter to the card labels and the "Default badge label" content description before comparing. The assertion fixes the order: Visa 4242, then its default badge, then Mastercard 1881. That shows both cards are listed, that their labels are formatted correctly, and that only the first card carries the badge.